The coroutine exception handler in app.core.ui is written against types with unclear names (Kp.a_2, Kp.j) and overrides a method called Y. Nobody can tell that it implements the standard coroutine exception-handler contract. It should read in terms of the normal Kotlin coroutine types, without changing its behaviour.

Today SafeUncaughtExceptionHandler extends Kp.a_2, imports Kp.j, and overrides Y(j, Throwable). Inside that override it looks up the platform pre-handler only below API 28 and does nothing from 28 up. The behaviour is fine. The problem is that the names hide what the class is. Kp.j is used as the coroutine context type, probably the same thing as kotlin.coroutines.CoroutineContext. Kp.a_2 plays the role of AbstractCoroutineContextElement, and Y is the handleException callback of CoroutineExceptionHandler. I will switch the superclass, the import and the override signature to those standard names and leave the method body and the _preHandler field alone.

I could keep Kp.j as an alias and only rename the method. That would leave two names for one type, and KeyboardUtils already imports the standard CoroutineContext types. So I am moving to the standard types everywhere. CoroutineErrorHandler has the same shape and needs the same edit, and any casts to Kp.j, like the one in SessionServiceConnection, still need a look and probably need updating. A test should install the handler in a coroutine context and throw. On API 28 and above nothing should happen. Below 28 the exception should reach the pre-handler.